The store-visit check-in page has two problems. First, each location fix moves the camera back to the user's position. This makes it hard to look at the terminal on the map. The callback also touches the map even when the map object is absent. Second, when I submit a terminal that has no visit items, the page shows "submit success" and reports RESULT_OK, then shows an error and stays open. Such a terminal should be rejected up front with the error only, and no entry should be recorded.

In the location callback, every non-null fix clears `mMap` and `options` and rebuilds the markers and line. It also calls `animateMapStatus` to centre on `myPoint` whenever `isChangePlace` is false. As a result, the camera snaps back on every update, even after a terminal point exists and the view should frame the terminal. I'll narrow the animation so it runs only when `isChangePlace` is false, this is the first location (`isFirstLocation`), and `terminalPoint` is null. I still need to check where `isFirstLocation` gets set and reset, so that this condition really fires once. I'll also require `mMap != null` before clearing, because a fix can arrive when the map is unavailable. Clearing and redrawing the overlays on each fix stays as it is.

On submit, the empty-visit-items check currently runs at the very end. By then the `TerminalManageIntoEntity` has been built and whatever follows has run, `setResult(Activity.RESULT_OK)` has been called, and the success toast is showing. Only after that does it show `visit_no_item2` and return. Adding another error toast there would leave the caller believing the check-in succeeded. Instead, I'll move the `IsVisitemHelper.getVisitSHowHidden(mTerminalEntity).size() <= 0` check to just after the earlier dialog guard and before the entity is created. Then nothing is saved, no success toast appears, and no result is set.

A test should cover three things. A terminal with zero visit items should produce only the error toast, no stored record and no RESULT_OK. A terminal with items should still open `TerminalCheckFragmentNew`. Repeated location fixes should not re-centre the camera once a terminal point exists.